On the touch range hood screen, the fan dialog always opens with ventilation selected, whatever the hood is really doing. The dialog should show ventilation as chosen only when the hood actually reports ventilation mode, so the user sees its true state.

The fan-row click handler in ATouchVentilatorHomeActivity disables fanLayout and calls showFanBootsDialog with 4 levels and the cached fanLevel. The last argument is hard-coded to true, which I read as whether ventilation is selected. The screen's update path already caches fan_level from the ventilator object so the click handlers can read it. Nothing caches the hood's mode, so the dialog has nothing real to go on.

I'll cache the mode next to fanLevel in the same ventilator-not-null block, as a mode field, and pass mode == 2. The classic hood's test expects ventilation to leave the task's mode at 2, so that value probably means ventilation. Deriving it from fanLevel is not an option, because the two are separate states. Before any report arrives, mode stays 0 and the dialog shows ventilation off, which is reasonable.

A test should open the touch hood with mode 0, check that ventilation is not preselected, then report mode 2 and check that it is.